GetMyProfileShortQuery and the other query classes are written against an interface whose names are unclear (e0_2, z_2.a_2, single-letter methods a, b, c, d), with parameter types like g_2 and k_2. They cannot be passed to an Apollo Kotlin 3 client, and nobody reading them can tell which method is the document, the id or the response adapter. Each query should implement Apollo's Query interface with its standard method names. The document, operation name, operation id and response parsing must stay exactly as they are, so server-side persisted-query ids and parsing keep working.

Today GetMyProfileShortQuery implements e0_2<Data>, and its Data class implements z_2.a_2. The method d() returns OPERATION_DOCUMENT and c() returns the fixed hash id. a(writer: g_2, customScalarAdapters: k_2) writes nothing because the query has no variables. b() wraps MyProfileQueryAdapter2 through d_2.d(…, false, 1, null). From their shape these are the Query, Operation.Data, JsonWriter, CustomScalarAdapters and Adapter roles, but the names say none of that. So I am mapping each one onto the Apollo 3 API: document(), id(), serializeVariables(), adapter(), and Operation.Data. The non-nullable object wrapping of the adapter becomes MyProfileQueryAdapter2.obj(). The operation name "getMyProfileShort" and the id string stay exactly as they are.

I could keep the old names behind type aliases, but that keeps the puzzle in place and does not satisfy the real interface. Apollo's Query also requires rootField(), which the old interface did not have. I will return a minimal CompiledField named "data" of ObjectType "Query". The other query classes (GetSuggestedRecipesQuery, GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery and others) get the same treatment, with the same rootField, so they stay consistent.

That rootField has no selections. Anything that walks the selections, such as a normalized cache, probably needs a closer look before relying on it. MyProfileQueryAdapter2 must actually be an Adapter<Data> for obj() to type-check, so I still need to check it. The hand-written equals on Data is unaffected.

A test should pin down the following:
- document() equals OPERATION_DOCUMENT.
- name() and id() return the same strings as before.
- serializeVariables writes no variables.
- adapter() parses a sample response into a Data whose myProfile fields match, including en_name mapping to enName.